Search-driven tests can drop taps. The search bar ignores a tap within 500 ms of the previous one, even when that tap happened on another screen. Only the regex test's query helper works around this today. Any test that opens search through the shared screen helpers should open it reliably, without each test repeating the workaround.

At the moment, `kind` in `CommonRegexTest` sets `UiUtil.lastClickTime` to 0 before it gets the main screen and calls `Screens.search`. That works only for that one caller. The search bar's debounce drops a click that lands within 500 ms of the last recorded click, and that click may have come from a different screen. Any other test that reaches `Screens.openSearch` can therefore have its `search_bar` click silently swallowed, and then it waits forever for `HomeFragmentSonSearch`. The reset belongs where the click actually happens. Inside `openSearch`, just before the wait and `performClick`, it covers every path into search.

Once the reset lives there, the line in `kind` is redundant, and so is the `UiUtil` import in this test. I am removing both. I would rather reference `UiUtil` fully qualified in `Screens` than add an import for a single use. Clearing the timer is fine because these tests never rely on the debounce itself. Repeated calls to `kind` within one test should still open search each time, and that is what the regex test keeps checking.